The code casts the result of every findViewById call to the view's type, and it casts each Dictionary to Serializable before putting it into an Intent. These casts are redundant and make lint noisy. I want them gone across the fragments, activities, adapters and Tools. The screens should stay as they are, and the same objects should still reach the detail screens under the same keys.

Today Fragment_Ar_Fr casts view.findViewById results to RecyclerView and LinearLayout. findViewById is generic in current SDKs, so the type is inferred from the field and the cast does nothing. The click handler also casts data.get(position) to Serializable before putExtra("FavoritesArEn", ...). That cast compiles whether or not Dictionary is Serializable, but it only avoids a ClassCastException if Dictionary already is Serializable. In that case putExtra resolves to the Serializable overload without it. I need to confirm Dictionary implements Serializable and not Parcelable, because that decides which overload is picked and so which getter Details_Dict_Favorites has to use to read it back.

I'll drop the casts here and the now-unused java.io.Serializable import. I'll do the same in Fragment_Dict_Off, Fragment_Fr_Ar, DictOffAdapter, Tools, ActivityFavorites, ActivitySettings and both detail activities. The outdated comment in Fragment_Fr_Ar about the cast throwing also gets trimmed. The extra keys and the "Type" values stay unchanged. A test should open a favorite and a search result and check that the detail screen shows the same word and result.